The points screen's two server requests need to send the user number and token, and the rewarded video ad request needs to be built through the ads library's real builder call. Right now the screen probably doesn't compile against the Volley and ads classes the other fragments use, so users lose both points data and ads.

Both anonymous request subclasses in PointsFragment override a method named l() that builds a map with userNo and userToken. Its name is unclear, and it does not match anything in the Volley request API that the sibling fragments now import. Volley builds the POST body from getParams(), so with l() in place the @Override probably fails to compile. If it did compile, the parameters would never be sent. Renaming both overrides to getParams() fixes the cause in each place and keeps the map contents as they are. Likewise, new AdRequest.Builder().a() should be build(), matching what SettingFragment now does.

The rewardedAd.a() guard before loadAd stays as it is here. What it checks still needs a look. A test should confirm that both requests carry userNo and userToken in the body, and that the rewarded ad load is issued with a built AdRequest.